When loading the feed fails, for example because the server is unreachable, the pull-to-refresh indicator stays spinning for good. Once the server is back, the user can't pull again to recover. A failed refresh or next-page load should end the refresh state so a later pull retries and shows fresh posts.

In RefreshHelper the success listener calls mPullRefreshListView.onRefreshComplete(). The onErrorResponse handlers, for the refresh and for loadNextPage, only log and call mMaster.onRefreshFailed(). Nothing clears the refresh state, so the list's indicator stays shown, as the comment there already says. I could reset it in the master's onRefreshFailed instead, but the helper owns the list and calls onRefreshComplete on success. So I add onRefreshComplete() in both error handlers, before notifying the master, and I drop the now-false comment. mPage still goes up only on success, so a retry asks for the same page again.

The existing MainFeedTest hides the problem because it recreates MainActivity after backend.stop(). I change it to keep the same activity and ListView and to pull with pull(main, false), still waiting for the dingcai_fail toast. Then I restart the backend, post "back again", pull once more on the same activity, and wait for that content to show in row 0. That pins down that a pull after an error actually refreshes.